The wallpaper info dialog still depends on helper imports the app is moving away from: the old dimension/resource helper, the old report manager, a view-clipping utility, and an image-loading entry point with unclear short names. It should use the app's current shared helpers, so that it compiles and behaves like the other migrated dialogs and screens. The visible behaviour stays as it is: a rounded avatar, the author name and source, and a report action that always closes the dialog.

At present `WallpaperInfoDialogFragment` imports `core.helper.ui.DimensionUtils`, `core.tools.report.ReportManager`, `unnamed.ViewUtils`, and a loader reached through `k.f.a.c`, whose chained calls `v`, `o` and `x0` are unclear names. `bindContentInfo` clips `iv_avatar` through `ViewUtils.circularClip` with the dp_20 dimension, then loads `author_avatar` into it. The report click passes the content id to `ReportManager.instance.report` when the id is present, and it dismisses either way. The other dialogs and fragments shown are moving to `app.util.ResourceUtils` aliased as `DimensionUtils`, the `unnamed.setRoundedCorners` view extension, and Glide used directly or through `app.image2.ImageLoader`. This one should follow the same pattern.

I alias `ResourceUtils` as `DimensionUtils` so the `getDimensionPixelSize` and `getString` call sites stay unchanged, the same approach the sibling files take. The avatar becomes `iv_avatar.setRoundedCorners(...)` with the same dp_20 radius. The unclear chain reads as Glide's with/load/into, so I write `Glide.with(this).load(...).into(...)`. It is probably equivalent, but it is worth checking that no placeholder or crop was implied. Reporting moves to `app.image2.ReportHelper.reportContent`; I should confirm it takes the same id string. The null-id path must still dismiss. A test should pin down three things. The avatar gets the rounded radius and the author image. A present id reaches `reportContent` once. A missing id still dismisses without reporting.